In the profile editor, picking a contact type from the "add item" dialog (mobile phone, telephone, email, address, website, QQ) inserts an empty entry, but once a type reaches its limit the add dialog pops up again instead of that type being withdrawn from the offered choices. Users get pushed back into the dialog and can keep adding past the limit. When a type is at its limit it should stop being offered. The new entry should land in the editor's detail list and get focus. The list should then redraw and the dialog the user just clicked should close.

Right now each branch of the click listener builds a `ProfileItem` with the chosen label, an empty value, the required flag and a type code. The codes are 6 for mobile, 8 for telephone, 7 for email, 10 for address, 11 for website and 12 for QQ. The listener inserts the item through `activity.insertProfileItem` into `activity.contactItems`, keeps the result in `activity.insertedItem`, and counts entries with that label. When the count hits the type's limit, it calls `activity.showAddDialog(name, activity.addOptions)`. After the branches it redraws with `showItems(contactLayout, contactItems, 1004)` and dismisses `activity.addItemDialog` if that field is non-null.

The limit check is the bug. Reaching the limit reopens the dialog with the current options when it should retire that option. The comments in the listener describe exactly that reopening. I also suspect the listener has drifted from the activity it drives. The activity is being brought onto clearer names elsewhere: `edit.clearHint()`, `edit.getEditText()`, `ImageOptions`. The members the listener reaches for probably no longer line up with what `EditMyProfileActivity` exposes, and I still need to check each one against the activity.

The plan is to rewire the listener onto the activity's real helpers. Insertion goes through `EditMyProfileActivity.insertSorted` into `activity.detailItems`, and its return value goes into `activity.focusIndex` so the new row can take focus. Counting goes through `countByText` over the same list. At the limit, the listener calls `clearPendingEdit(name, activity.pendingEdits)` so the label leaves the set the add dialog offers. I considered keeping `showAddDialog` and just passing it a filtered option list. That would still reopen a dialog the user has already answered, which is the behaviour I want gone, so I'm dropping the call. The redraw becomes `activity.populateList(activity.detailContainer, activity.detailItems, 1004)`, keeping the same request code.

For dismissal I'll stop depending on an activity field. The `DialogInterface` handed to `onClick` is the dialog the user actually tapped. Casting it to `android.app.Dialog` and passing it to `UiUtil.dismissDialogSafely` closes that exact dialog, even if the activity's field was never set or points somewhere else. The cast holds because `DialogInterface`s reaching this listener come from real dialogs. I'll keep the null guard anyway.

The limits themselves stay as they are. Mobile, telephone, email and address are withdrawn once the count is greater than or equal to 3. Website goes once any entry with its label exists (count > 0). QQ goes unconditionally, with no count at all. The count runs after the insert, so the third mobile entry is the one that withdraws mobile. A choice matching none of the labels inserts nothing, but the list is still redrawn and the dialog still closes. That's harmless, but worth keeping in mind.

A test should add three mobile entries and check that mobile is gone from the pending options only after the third. It should also check that one website entry is enough to withdraw website and that QQ disappears after its first add. In every case no new add dialog should appear. The inserted item should carry the right type code and an empty value, and `focusIndex` should match its sorted position. The clicked dialog should end up dismissed, with the list refreshed through request code 1004.